The "self" screen activity no longer compiles against the rest of the app. It still uses the old account manager and account listener, whose callback names are out of date. It also imports the skin manager from the old package and calls Glide through short one-letter method names that the rest of the code has stopped using. The screen should build again against the current account, skin and Glide APIs with no change in behaviour. Login prompts, the logout button, avatar and name display, tab setup and listener cleanup should all work as before.

Right now this activity calls `com.baidu.alredor.account.AccountManager.getInstance()` everywhere it needs the account. That includes the tap handlers on the name and avatar views, the logout button visibility, the background `loadAccountInfo` task, listener registration in setup and removal in onDestroy, the `onActivityResult` forwarding, the login-dialog retry counter, and `setupTabs`. Its listener is the old `com.baidu.alredor.account.AccountListener` with `onLogin` and `onLoginFinished`. Neighbouring code has already moved on. ContributeFragment implements `AccountListenerHolder.AccountListener` with `onLoginSuccess`, `onLoginStart`, `onLoginFailed` and `onLoginCancel`, and SkinLocalFragment overrides `onLoginSuccess`. This activity is the one left on the old names.

The fix is to follow those callers rather than keep the old types alive. Every account call goes through `com.baidu.simeji.account.AccountManager2`, and the listener type comes from `AccountListenerHolder`. `onLogin` becomes `onLoginSuccess`, which still calls `updateAccountInfo(info)` and `setupTabs()`. `onLoginFinished` becomes `onLoginCancel`, which stays empty. SkinLocalFragment's listener extends `AccountListenerAdapter` instead of implementing the interface. I could switch to that here too, but I keep the anonymous full implementation so only names change. The other overrides inside that anonymous class still need a look. They have to match the holder interface exactly, probably `onLoginStart` and `onLoginFailed`, or the class won't compile.

The skin manager import moves to `com.baidu.simeji.skins.SkinManager`. SkinLocalFragment now calls `isReady`/`prepare` on it rather than `isAccessible`/`requestAccess`, so any skin manager calls elsewhere in this activity need checking against that. `SkinLocalFragment` gets an explicit import from `com.baidu.simeji.self`, probably for tab setup.

In `updateAccountInfo`, the Glide chains `a(this).a(url).a(transform).b(error).a(view)` become `with(...).load(...).transform(...).error(...).into(...)`, the same pattern CommentBinder now uses. I keep the structure as it is. For facebook and google accounts, a non-empty `picUrl` loads the URL with the matching error drawable. An empty `picUrl` loads that error drawable directly, with the same drawable as fallback. A null info loads `icon_avatar` with only the circle crop, shows `tap_to_login` and hides the logout button. An account whose type is neither "facebook" nor "google" still gets no avatar load, only the name and a visible logout button. That is existing behaviour, and I'm not changing it here.

The control flow stays the same. `onActivityResult` still returns early when `data` is null, before forwarding to the account manager, so a cancelled result without an Intent never reaches it. Requests 34322 and 34323 are handled as before. The retry logic still decrements the stored count and only acts when `loadAccountInfo()` returns null. onDestroy still removes the listener only when it is non-null. Registration and removal must both go through `AccountManager2`. If one call site were missed, the listener could be added to one manager and removed from another, and callbacks would reach a destroyed activity.

Testing starts with the activity compiling against the new types. After that, the checks are behavioural. When logged out, tapping the name or avatar shows the login dialog, the logout button is hidden, and `setupTabs` builds the shorter tab set. After a login success, the avatar and name update and the four tabs, including upload, appear. A cancelled login changes nothing. The avatar paths for facebook and google, with and without `picUrl`, should show the right image or error drawable. After the activity is destroyed, a login event should not call back into it.